The present-selection logic in StartPresenter.showPresent checks every level flag by comparing it to `true`, which is noisy and suggests the flags could be nullable. I want these checks written as plain boolean conditions so the code reads clearly, with exactly the same behaviour.

Right now showPresent walks from prefs.level10 down to prefs.level1 and calls viewState.setPresent with the first level whose flag is set. If none is set, setPresent is not called, as the doc comment says. Every branch is written as `true == prefs.levelN`. That form only matters when a value can be null. It implies the prefs properties are nullable Booleans, and I believe they are probably plain non-null Booleans. If so, the comparison adds nothing and the IDE probably flags it as redundant.

I will use each flag directly as the condition and keep the if/else-if chain and its order. I could collapse the chain into a loop or a `when` over the levels, but that goes beyond a readability fix. I need to confirm that every levelN in prefs is declared non-nullable. If one is `Boolean?`, this stops compiling and I would have to handle null explicitly. A test should pin down three things: the highest set flag wins, level1 alone gives 1, and with no flags set setPresent is never called.